In the arena selection screen, the helpers that open the Hipek information dialog use unclear parameter and local names. The message text is called `infholder` and `infholder2`, and the integer that ends up under the "hipek_state" bundle key is called `hipekDialog`. The arena-type branch that shows the "reach level 10" message also stores its state in a local named `hipekDialog`. Anyone reading or calling these overloads has to work out what each argument means. Please rename these so they say what they hold. Behaviour must not change: same arguments, same bundle keys, same dialog shown.

Today the fragment has five `showHipekInformationDialog` overloads. Four of them delegate to the full form, which takes two texts, a button label, a listener and an int. The full form does nothing if `mainActivity` is null, the fragment is not added, `allowClick()` fails, or there is no fragment manager. Otherwise it builds a `HipekInformationDialog_`, fills a Bundle under "inf_text", "inf_text2", "button" and "hipek_state", sets the target fragment with request code 1234 and shows the dialog. Elsewhere, an arena-type switch picks 33 for "C" and "D" and 29 for everything else, and puts that into "hipek_state" the same way.

The problem is naming only. `infholder` does not say it is the message body. `hipekDialog` reads as if it were a dialog, but it is an int stored under "hipek_state". That is misleading, especially because `hipekInformationDialog` sits right next to it. I'll use `infoText` and `infoText2` for the texts and `hipekState` for the int. These names line up with the bundle keys they feed, so a reader can follow each argument to where it goes.

I'm keeping this to a rename. I could also fold the overloads together or introduce named constants for 29 and 33, but either would be a larger change and would need its own review. The existing Javadoc on the button overload already explains the one ambiguous signature, where the second String is the button label and not secondary text, so it stays as is. The comments about the allowClick window and request code 1234 stay too, since they are still accurate.

The edge cases are about not changing behaviour by accident. The overloads `(String, int)`, `(String, String, int)`, `(String, Listener, int)`, `(String, String, Listener, int)` and the full one must keep the same parameter types and order. If they do, call sites resolve to the same overloads and need no edits. Parameter names are not part of Java's call syntax, so callers in other files are unaffected. I still should look for any reflection or annotation processing that depends on these names, though that seems unlikely. I also have to rename each use inside a method body consistently, or the code will not compile. The null arguments that each delegating overload passes must stay in the same positions, so, for example, the button overload still passes null for the secondary text.

The switch keeps its cases and its default branch exactly: "C" and "D" give 33, while "A", "B" and any unknown type give 29. Only the local variable name changes.

A test, if one exists or gets added, should pin down the bundle contents. Each overload should produce the expected "inf_text", "inf_text2", "button" and "hipek_state" values. The arena-type path should put 33 for "C" and "D", and 29 for "A", "B" and an unknown type. Those assertions would catch any swapped argument slipped in during the rename.